The list adapters hold their rows in a field called apk_list, even though they show doctors, orders, questions and other app data, not APKs. The name misleads anyone reading or maintaining the code. Give the backing list and matching parameters a neutral, accurate name across the adapters, with no change in behaviour.

DoctorListAdapter keeps its rows in a field named apk_list. The constructor takes a parameter with the same name, and so does onDateChange. getCount, getItem and getView all read from it. Nothing here deals with APKs; the rows are plain maps that getView reads to inflate carwash_list_index_item. The name is probably left over from a template, and it hides what the adapter actually holds. Sibling adapters have the same field: QuesInfoAdapter, SelfMyAnsAdapter, OrdersAdapter, JifenAdapter and GroupAdapter. I'm renaming it to list in all of them at once so they stay consistent.

I'm choosing a generic list over a per-adapter name like doctors. These classes share one shape, GroupRightAdapter already forwards its list to GroupAdapter, and a shared name keeps them easy to compare. The field has package-private access, so I need to check the rest of the package for direct reads of apk_list before renaming. Parameter names don't affect callers. Behaviour stays the same, including the missing null check in this adapter's getCount. The test is simply that everything still compiles and the lists still render.